The reflective calls in the tunnel socket factories still build their arguments with the deprecated boxing constructors, such as new Integer and new Boolean. This produces deprecation warnings on newer JDKs, and those constructors are marked for removal. We want the code modernized without changing behaviour.

In TunnelServerSocketFactory, the server socket is created by calling _factoryMethod.invoke with an argument array that wraps the port in new Integer(port). For secured sockets, setNeedClientAuth is then called through reflection with new Boolean(true). Both constructors are deprecated. Method.invoke takes Object varargs, and autoboxing yields the same Integer and Boolean values, so passing port and true directly gives the reflective target identical arguments. The only difference is that autoboxing may reuse cached instances instead of fresh ones, and nothing here depends on identity.

I'm keeping the explicit new Object[] arrays as they are, to touch only the boxing and keep the change small. The same cleanup applies to the companion socket factories, SSLSocketFactory and TunnelSocketFactory, along with a few small tidy-ups there. A test should check that a secured server socket still ends up with client auth required and binds to the requested port. It should also check that a plain server socket is created as before.